The cloud disk permission description screen refers to its layout, view id and image through separate per-type resource classes (R$layout, R$id, R$drawable). It should use the app's standard generated R class, like the other activities being brought in line, so it builds against the normal resource setup.

PermDescActivity inflates act_clouddisk_perm_desc, finds iv_perm_desc, and sets the cdisk_perm_desc drawable on it. It does this through three imported classes, im.yixin.qiye.R$drawable, R$id and R$layout. Those names are not how Android code normally refers to generated resources. The usual form is the single R class with its nested layout, id and drawable members. The same migration is going through BaseWebViewActivity and SetAdminActivity, so this screen should follow the same pattern. I will replace the three imports with im.yixin.qiye.R and change each reference to R.layout, R.id and R.drawable.

Behaviour stays the same: the same three resource names are used. In other files, some drawables came from im.yixin.qiye.skinres. Here the drawable already comes from im.yixin.qiye, so nothing changes there, though I should still confirm that cdisk_perm_desc is reachable through im.yixin.qiye.R. I'm leaving the deprecated getResources().getDrawable call as it is, to keep the change focused. A test only needs to check that the activity compiles and the image shows.